The accessor on the SDK core that LoginTask and many other classes call to read or set the connection state is named as if it were a network monitor. It actually holds a numeric state machine (0 through 3, with 3 meaning the TCP connection is up). It also sits next to a separate net-availability monitor, which makes the two easy to mix up. Callers should reach this state through a name that says what it is, with no change in behaviour.

Today LoginTask reads and writes the connection state through core.getNetMonitor(). In op_onPreExecute, when nsReuse is set, any state other than 0 cancels the login with code 1. The account loop sets state 1 up front, keeps 1 if the final code is 0, and otherwise sets it back to 0. On success, a state of 0 or 1 moves to 2. Other callers use 3 to mean TCP is up. None of this is network monitoring: it is a login and connection state machine. UdpLoginTask also calls core.getNetStateMonitor().isNetAvailable() right beside getNetMonitor().getState(), so two monitor-like names point at different things, and that invites mistakes.

I want a straight rename to getStateMachine() at every call site, rather than an alias that forwards to the old name. An alias would keep both names alive and keep the confusion. I also reword the nsReuse comment so it says "state machine state". The numeric values, the comparisons and the order of setState calls all stay as they are. That includes the ArrayUtils.contains check against {0, 1} and the reset to 0 on failure.

The accessor on SDKCore itself has to be renamed, along with every caller across the login, lobby, friend, archive and view classes. Further files beyond those I've listed probably call it too, so I need a project-wide search for getNetMonitor before I'm done. The first check is that everything compiles. A test should then confirm the transitions are unchanged: a failed login loop leaves state 0, a successful one leaves 1, and post-execute success moves 0 or 1 to 2. With nsReuse and a nonzero state, pre-execute should still cancel with code 1.